The startup test for job 7 (the login screen reloading its captcha once the gateway tunnel comes up) does not test VPN mode. It turns the VPN off, loads the login screen, and then hand-delivers a "connected" state broadcast. Nothing checks the real order of events: log in to the gateway, ask the user for VPN permission, start the tunnel service, load the captcha only once the tunnel is up, then finish the login. The job 7 test should cover that whole path, ending on the main park screen, so a break anywhere along it shows up.

Today `connectedTunnelReloadsTheCaptcha` calls `AppConfig.setUseVpn(false)`, builds `LoginActivity`, and reads a first captcha. It then clears the server's captchas and calls `VpnStateReceiver.onReceive` with a hand-built intent whose state extra is 2. The only checks are that both captchas are non-null. The gateway login, the consent prompt and `SPNCService` never run. The test proves the receiver reacts to a broadcast, not that VPN mode works. A captcha was also already loaded before any tunnel existed, which is not what VPN mode should do.

The tunnel could not be driven for real because the shadowed `VpnService.Builder.establish()` answers null, as a device does when the app has not been granted the VPN. The service therefore stops after configuring addresses, routes and DNS and never reaches the connected state. I will make `establish()` return the read end of a local pipe whose write end is closed. That gives a valid descriptor on which no packets arrive, so `SPNCService` can reach the connected state. `ShadowLibSecurePortal` and the builder shadow also need to be installed for every test through the app-wide `robolectric.properties`, since this app-level test now goes through the SDK. Because the tunnel now connects, `SPVPNClientTest` should wait for `NC_TUNNEL_STATE_CONNECTED` instead of the DNS server. It should then assert the DNS list and the tunnel status's ipv4 alongside the address and route.

I could keep faking the broadcast and add a separate VPN test, but then job 7 would still describe something the app never does alone. Instead I will run a `GatewayPeer` and point the native proxy port (`ShadowLibSecurePortal.proxyPort`) at it. I will fill in the VPN address, port, user and password in `AppSettings2` from the peer's credentials and turn VPN mode on. The login screen then logs in to the gateway by itself.

The gateway login is asynchronous, so I will wait with `await` until the latest dialog is showing and has a `R.id.confirm` view, then click it. I will feed the next activity-for-result back as `RESULT_OK`, which plays the user accepting the system VPN prompt. The application may have started other services before the tunnel, so I will drain `getNextStartedService()` until I reach the one whose component is `SPNCService`, then build and start that service myself. Before starting it I will assert the captcha list is still empty. Everything after the peer starts goes in a `try` whose `finally` block logs out of `SPVPNClient`, closes the peer, resets the native shadow and turns VPN mode back off, so a failure does not leak into other tests.

Once the service runs, the test should check three things. A captcha now loads. The gateway has received a `PTUN ` request. `SPNCServiceManagement.getNCState()` is 2. Then I will type the admin user, password and that captcha code, tap `tv_login`, and assert the next screen is `ParkMainActivity`. This shows the tunnel is not only up but usable for the login itself.

The test should pin down that the captcha waits for the tunnel and appears once it connects, and that a VPN-mode login ends on the main screen. I will also update the job 7 comment to describe this sequence.